The export code builds each log's comma-separated tag string with a hand-written concatenation loop, and the same loop is copied in two export paths. This is verbose and repeats itself. The tag string should come from a single, idiomatic join, with the exported text unchanged.

Both the plain-text export and the HTML-style export in ExportManager start tagsString as EMPTY. They walk log.getTagsList(context) and add COMMA before every tag except the first, which they detect by checking whether the string is still empty. That gives "a, b" for tags a and b and an empty string when there are no tags. One quirk: if the first tag were itself empty, the next tag would be added with no COMMA in front. I doubt tags are ever empty, but I'll still check that against getTagsList. Repeated string += in a loop is also wasteful, though tag lists are probably short.

Android's TextUtils.join(COMMA, list) does the same thing in one call. It puts the delimiter only between elements and returns an empty string for an empty list. I'll use it in both places and keep the explanatory comment in the first. The file probably needs an android.text.TextUtils import, which I have to confirm. A test should pin down the output for zero, one and several tags, in both export formats.